The automation screens' Wi-Fi SSID check uses a view model accessor and backing list called "room names" and "deleted names". They actually hold the Wi-Fi SSIDs of the selected devices. These misleading names make the same-SSID warning logic hard to follow and easy to misuse. The names should describe what is stored, and behaviour should not change.

Today AddAutoViewModel keeps an ArrayList named deletedNames. collectWifiSsids clears it and then fills it with each selected device's wifi_ssid, or, for a remote, the SSID of every matching IR parent. The list is exposed through getRoomNames(). Both AddAutoActivity and DetailAutoActivity pass getRoomNames() to isSingleWifiSsid to decide between the same-SSID dialog and saving. Their messageEventsLiveData observers also append the incoming strings to it. Nothing about rooms or deletion is involved, so the names mislead.

I'll rename the field and accessor to match their content: collectedWifiSsids and getWifiSsids(). Every caller in both activities must be updated. I'm keeping the accessor rather than having the activities read the field directly, so existing call sites change only in name. The observer in DetailAutoActivity gets clearer local names and an updated comment. The appending without a clear stays as it is, since this is meant to be a pure rename. No test should see any behaviour difference. Existing dialog-versus-save checks should still pass.